The sample list screen is an empty shell. It is a bare Activity whose only method, handleResult, throws an UnsupportedOperationException. Opening a collection's sample list, on its own or as a tab of CollectionTabsActivity, shows nothing, and returning from a form crashes.

The screen should list the collection's samples one row each. When a parent struct field value is given, it should list that value's sub-samples instead. It needs a way to add a new sample, and tapping a row should open that sample's form. The list should refresh when the form comes back. Users should also be able to choose which fields the list shows.

Right now SampleListActivity has no onCreate and no layout. Its handleResult throws. CollectionTabsActivity probably forwards child results to handleResult, so finishing a sample form inside the tabs would crash, and standalone the screen is blank. The sample form in SampleActivity now exists: it reads "collection_local_id", "parent_local_id" and "sample_local_id", and it creates a new record when the sample id is absent. This list is the missing entry point to it.

In onCreate I read the collection id and the optional parent id with Util.getLocalIdExtra, then inflate activity_sample_list. The data comes from the database's getSamplesForCollection(collectionId, parentId) as a CollectionCache. I use a small BaseAdapter over its recordIds and not an ArrayAdapter of strings, because the cache builds each record lazily through getAt. The adapter only needs the row text, the record's toString(this). A sample whose shown fields are all hidden or empty would produce a blank row. For that case the row falls back to the configured sample label, getSampleLabel with default_sample_label as the default, followed by the local id. The adapter must exist before refresh() calls notifyDataSetChanged, so I create it first and then call refresh.

For new and existing samples I use one openSample path. A null sample id means new. I pass all three extras every time, so a sub-sample list keeps its parent. I start the form with startActivityForResult. onActivityResult just delegates to handleResult, and handleResult re-reads the list whatever the result code is. The form saves whenever it is left, so even a back press can change the data. Inside the tabs the result arrives through the group and calls handleResult directly, so both routes end in refresh. This behaviour should be pinned: after a new sample is saved, the list count grows without restarting the screen.

Display settings go in an options menu item. I use the string resource id as the menu item id, the same way CollectionActivity does with delete_collection. The fields to configure come from SampleActivity.sampleStruct(parentId), so a sub-sample list offers the sub-struct's fields and not the collection's own. Each AppField adds its preference views through addPreferenceViews into an ArrayAdapter<AppFieldPref>. The adapter's getView returns the pref's own view. Each pref is loaded from config under its key with fromDBString. Item clicks go to the pref's onClick. On OK every pref is written back with setConfig(key, toDBString()) and the list refreshes, because toString is expected to honour those prefs. Cancel writes nothing, so the config stays as it was.

There are edge cases. A null parent id must yield the collection's sample struct. sampleStruct already handles that by looking up sub_app_struct_id only when a parent exists. An empty collection should show an empty list and not fail; getCount just returns zero. Row views are recycled as TextView from simple_list_item_1, which stays consistent because every row uses that layout.

Elsewhere, the layout needs a sampleList ListView and a button whose onClick is onNewSample. The strings display_settings, default_sample_label, ok and cancel need to exist too. A test should check that the list matches getSamplesForCollection for both the plain and the parent case. It should check that the settings dialog round-trips through config, and that handleResult no longer throws.